The room-guest screen shown when a party room is disbanded no longer fits the reworked disband and room APIs. It overrides lifecycle hooks the base presenter no longer drives, reads owner fields that have been renamed, and uses a logging import and visitor-binding call that have moved or been replaced. The screen should build and behave like the owner-side disband screen. That means the owner's avatar and garland from the current config fields, visitors loaded for the room by its id, and view lookups that do not crash when an optional view is missing from the layout.

RoomUserContainer currently overrides initEvent and initView from BaseDisbandPresenter. The sibling RoomOwnerContainer already overrides initViews, so initView has probably become initViews in the base. It is less clear what initEvent becomes. I will use onViewReady, but I still need to check the base class to confirm it declares that name and calls it before or alongside initViews. If it doesn't, the click handlers for remind and follow would never be attached.

The owner config has changed shape. The owner container now reads roomOwner.avatarUrl for the user avatar, roomOwner.garlandUrl for the decoration, and roomOwner.roomId. Here the code still reads avatarName and avatarColor, which I will replace with the same pair. Visitors used to be bound from roomOwner.visitorInfo through bindVisitors. The owner side now calls loadVisitors(activity, roomId), so DisbandVisitorView probably fetches its own data, and I will do the same here. The log import moves to app.party.room.logInfo, aliased as log so existing call sites keep working. That path matches the formatCount and formatDuration helpers, which now live under app.party.room.

On nullability, the owner container treats findViewById results as nullable: a safe call for the visitor view, an explicit !! for a required text view. I will follow that. The signature TextView is required, so it gets !!, and a missing view fails loudly at that point instead of somewhere later. The follow text assignment inside handleFollow already safe-calls for isSelected but not for text, and I will make it safe as well. That matters because handleFollow runs when the info request completes, after the view might have changed. The visitor view also gets a safe call. I considered making the signature lookup nullable too, but leaving the signature silently blank would hide a layout mistake.

Other work outside this file still needs a look. The block classes are moving to getContainer().rootView and getContext(), which suggests the base types changed along with this. Tests should confirm four things. The avatar loader receives avatarUrl and garlandUrl. loadVisitors is called with the owner's roomId. The remind and follow clicks work after the screen is shown, which verifies that onViewReady is actually invoked. handleFollow should toggle the selected state and switch the text between common_following and common_follow without crashing when tvDisbandFollow is absent.